In the picture picker, the grid of the device's photos opened with a limit on how many can be chosen, scrolling breaks the selection. When a row's view is reused to show a picture the user has already chosen, that row should show its check mark. Today the check mark or the count can go wrong. The picture may appear unchosen, or be counted a second time, so the picker's idea of what is chosen no longer matches what the user did. Reused rows must show each picture's real state, and scrolling alone must never change the selection.

ShowImageActivity fills its grid from the MediaStore images. Each row comes from the grid's adapter and has a checkbox, and clicking it adds that picture to the selection. GridView reuses row views as the user scrolls, so getView is often handed a view that was last bound to a different picture, with its checkbox and click or change handling still set up for that picture. The test fixture Pictures that stands in for MediaStore can only hold one path today, so no test has ever had two rows, which recycling needs.

My guess is that binding sets the checkbox's checked state while the handling from the previous binding is still attached. Setting it then fires that handler, which adds or toggles a path as if the user had tapped. The other possibility is that the checked state lives in the view and not per picture. Either way the result is the same: when a chosen picture lands on a reused row, the row shows the wrong mark or the selection changes. I need to confirm which of these it is in ImageGridAdapter before changing it.

I would fix this in the adapter's binding and not by refusing to reuse views, even though always building a fresh row would hide the problem. That would throw away the point of the grid on a phone full of photos. Binding should read whether this picture's path is chosen, set the checkbox to match without any selection handling running, and only then attach the handler for the new position. The selection should be keyed by path, and the test should be able to read it through an accessor such as getSelectedPaths. Edge cases: binding an unchosen picture onto a view that was checked must clear the mark without removing anything. Re-binding a chosen picture must also not run into the canselectNum limit check, since nothing new is being chosen.

Pictures becomes a varargs constructor that writes one cursor row per path. The existing test for a photo taken while the app was closed passes null today, which yields a single row holding null. The no-argument form yields an empty cursor instead, which probably suits that test better, but I should run it again to be sure it still passes.

The new test mounts external storage and writes two small JPEGs into AppUtils.getPicDir. It registers Pictures with both paths, builds ShowImageActivity with canselectNum 9, and calls ScreenInfo.updateMetrics. It waits for the grid to have two children, then clicks the second row's checkbox and checks that exactly one path is chosen. Next it hands the first row's view back to getView for position 1, which is what scrolling does. It then checks that the checkbox on that view is checked and that the selection still holds exactly one path.